When several UDP messages are sent close together, each send runs on its own thread but they all store their socket in one shared field of UDPMessageSender. One thread can overwrite or close another's socket partway through a send. The result is failed sends or sockets that never get closed. Each send should use and clean up only its own socket.

Right now the send method starts a new Thread. Inside it, a fresh DatagramSocket is assigned to the instance field datagramSocket, given the socketTimeout, used to send the packet, and then closed in the finally block if it is non-null and not already closed. The existing comment already says the field can be overwritten when sends overlap. If thread A assigns the field and thread B then assigns it too, A's send and A's finally both act on B's socket. B's socket may then be closed under it, and A's own socket is never closed.

I'll drop the field and declare the socket as a local inside run(). It starts as null so the finally block can still check it when construction or address lookup throws. I considered synchronizing on the field, but that would serialize sends for no benefit, because each send already creates its own socket. A useful test fires many sends at once and checks that none fails because its socket was closed, and that every socket is closed afterwards.